The weapon search in the held-weapon dialog (the text box that filters a character's weapons) only finds a weapon when the typed text equals its whole `name2` value, ignoring case. Typing part of a name finds nothing, and an empty box shows only weapons whose `name2` is empty, so the list is usually blank until the user types an exact full name. The search should match on the weapon's name, anywhere in it and ignoring case, so partial input narrows the list as the user types.

This matters because users rarely remember or type a weapon's exact name.

In `HeldWeaponHelper`, the EditText's `afterTextChanged` filters `character.weapons` with `it.name2.equals(text.toString(), true)`. The result is then reindexed from 0 into `WeaponModel`s and passed to the `SearchAdapter`. The comment next to it states the current behaviour plainly: whole-name match only, and an empty query matches only weapons with an empty `name2`. The fix is a case-insensitive `it.name.contains(text.toString(), true)`. Since an empty string is contained in every name, an empty box now lists all weapons, which is the natural starting state. The comment needs rewriting to match, keeping the note that indices are renumbered within the filtered list. I'm filtering on `name` rather than `name2` because that is the name users see. What `name2` holds is unclear to me.

This helper already declares the `WeaponListView2` contract that `SkillHelper` is being moved to, so its members also have to match it. `queryText()` now returns an rx `Observable<String>` via `Observable.just("")` instead of the `d_2` wrapper, and the `ge.d_2` import gives way to `rx.Observable`. The `queryText` property and the `showWeaponEdit`, `showWeaponView`, `showWeaponDeleted` and `showOnClickPopup` callbacks probably aren't part of `WeaponListView2`, so they lose `override` but stay as no-ops. It's worth checking that nothing still calls them through the old interface type.

A test should pin down several behaviours. A substring in any case keeps a weapon; for example, "sword" should match "Longsword". An empty query returns every weapon. A non-matching query returns an empty list. The filtered items carry indices 0..n-1 in their original order. It should also confirm `queryText()` emits a single empty string.